When a user answers the rate-us prompt, either by going to the Play Store or by cancelling, nothing records the choice or how many stars they gave. We want this answer reported to analytics so we can see how users respond to the prompt.

Right now FeedbackViewModel only sends feedback through the network callback and exposes the result as LiveData. It has no way to report what the user chose at the rate-us prompt. The screen probably knows the action and the star count, but there is no shared place that turns them into an analytics event. I want the view model to own this so the fragment makes a single call and does not build bundles itself.

I'll add a method that takes the action string and the star count. It puts them into a Bundle as "EventAction" and "EventLabel", with the stars converted to a string, and logs a "RateUs" event through App.analytics. This needs imports for Bundle and App.

I notice the web view model logs through App.firebaseAnalytics. I need to check that App.analytics is the handle meant for custom events and not a leftover.

The caller still has to be wired in wherever the prompt's PlayStore and Cancel buttons are handled. A test should confirm that the event name and both bundle keys come out as expected, and that a zero star count is sent as "0".